The trade screens still import TradeQueryResult from several old SDK packages. Each of those copies uses its own accessor names for the title indexes, column titles and values. The screens should all use the one table-based query result with a single set of names. Right now the option-confirmation screen is tied to one of the outdated copies.

AbstractTradeOptionActivity casts the adapter item to TradeQueryResult from com.wellebex.sdk.core.model.packet.trade. It takes getIndexes() and, for each index, appends getKey(index), a colon, getValue(index) and a line break into a StringBuffer. If the indexes are null or empty, the message stays null and the confirmation dialog is skipped. Other screens reach the same data through getDisplayColumns, getColumnIndexes, getShortTitle and getColumnTitle/getColumnValue, depending on which copy they import. The fix is to move every screen onto com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult, which exposes getTitleIndexes, getTitle and getValue.

Here that means swapping the import, replacing getIndexes with getTitleIndexes and getKey with getTitle. getValue stays as it is. The null and empty guard and the cast should be kept, so a missing index list still skips the dialog. One difference to remember: getTitle returns null for a column with no title set, and StringBuffer.append would then write the text "null". The other screens need the same renames. A test should check that title indexes, titles and per-row values round-trip through the table packet, and that a missing title reads as null.